The betting-slip API is hard to read and maintain because its method and field names say nothing about what they do. Adding a selection is called `oddsText`, changing the stake is `setActive`, the stake is read through `getTitle`, and removing a selection is `setItem`. On the row objects, `amount` holds the object number and `drawNumber` holds the chosen option. Anyone working on the wager code or its tests has to keep decoding these names. The request is to rename the slip interface, both implementations and the related row fields so that each name states its purpose. Behaviour must not change.

The `BettingSlip` interface carries generic names such as `oddsText`, `setActive`, `getTitle`, `getSubtitle`, `getLabel`, `setItem`, `getSelectedIndex`, `getItem`, `isSelected`, `isEnabled`, `getSummary`, `setCell`, `getFooter` and `setTitle`. These look like UI-widget names, but they do wager work. In `Wager`, `oddsText` inserts a row into `selections`, ordered by the row's `amount`, and then parses the chosen odds. `setActive(boolean)` moves the stake up or down by 10 and wraps at 500. `getTitle`, `getSubtitle` and `getLabel` return the stake, total odds and winnings text. `setItem` removes a selection and resets its `drawNumber` to -1. `isEnabled` is really the check `winnings > maxPayout`. `getSummary` builds the `pay_wager` XML, and `getFooter` builds the `get_currentodds` request. `setCell` updates the odds of any selection whose `amount` matches.

The cause of the confusion is naming alone. `BoardRow.amount` is written into `<object nr=...>` and `event=`, so it is really an object number. `drawNumber` is used as an index into `options` and `OPTION_LABELS`, so it is the selected option. `getTitle`/`setTitle` on a row return and set the selected odds, and `getHeight` supplies the `alt=` attribute. Each new name should describe what the value does where it is used: `addSelection`, `changeStake`, `getStake`, `getTotalOdds`, `getPayout`, `removeSelection`, `getSelectionCount`, `getSelection`, `isComplete`, `exceedsMaxPayout`, `getWagerRequest`, `updateOdds`, `getOddsRequest` and `setRoundId`. On the rows, the fields become `objectNumber` and `selectedOption`, and the accessors become `getSelectedOdds`/`setSelectedOdds` and `getAlternative`.

I could wrap the old names in new ones, but that would leave two vocabularies in place. Because the interface is internal, a straight rename across every implementer and caller is cleaner. I will keep the logic byte-for-byte. The ordering loop, the 10/500 stake arithmetic, the XML strings and the -1 sentinel all stay exactly as they are. The parameter called `amount` in `updateOdds` can keep its local name in `Wager`. The interface names that parameter `objectNumber`, and I'll make sure the comparison now reads `objectNumber == amount`. In the same spirit, the sort comment now says it orders by object number.

Several other places need the same treatment. `WagerModel` implements the same interface and has to match, including its no-op `setRoundId`, its use of `getSelectedOdds` in the sort-and-parse path, and `removeSelection`, which also clears `highlighted`. Every screen that calls slip methods also needs updating. The field `BaseScreen.storage` is clearer as `slip`, and `customer.phone` actually holds a balance string such as "470.00", so it becomes `balance`. I still need to check the row subclasses (`BetRow`, `TipRow`) and every reader of `amount`/`drawNumber`. A missed reference is a compile error, not a silent bug, because each old name disappears completely.

A few edge cases matter. In `Wager`, `reset` and `removeSelection` must still write -1 into the renamed field, because the UI treats -1 as "no option chosen". `getWagerRequest` calls `getStake` twice, and both calls must still go through `recalculate`. Tests use reflection-free direct calls, so they break loudly if anything is missed.

The existing test `MixenTest` should be updated to the new names and still pass unchanged in substance. It should confirm that the count goes to 3, then 2 after removal, and that the removed row's `selectedOption` is -1. It should confirm the total odds equal the product of the remaining selected odds, and the stake reads "30". It should also confirm the stake wraps to "500" and "10", and the balance stays "470.00". Together these checks show the renamed API behaves exactly as before.